In SinglePicBar, the local variable that holds the circular-crop button image has the cryptic name `icirImage`. It makes the toggle logic harder to read next to `circularActive`. It should have a clear name that says what it refers to. Behavior must stay the same.

SinglePicBar looks up the ImageView for `R.id.btn_circular_img` and stores it in a final local named `icirImage`. The click handler for the circular action uses that reference. It calls `listener.onAction(SinglePicAction.CIRCULAR)`, then swaps the drawable between `img_round` and `img_round_pressed` depending on `circularActive`, and flips the flag. The prefix in `icirImage` is unclear. It doesn't match `circularActive` or the `CIRCULAR` action it belongs to, so I'll rename it to `circularImage`.

This is a pure rename of a local captured by the anonymous listener. It stays final, so the inner class can still capture it. Nothing outside the constructor can see the variable, so this file needs no other edits. The view id, the drawables, and the toggle condition stay the same. A simple check is enough: tapping the circular button still fires the CIRCULAR action and alternates the two images.